When unzipping a downloaded Drive archive fails with a ZipException, the error is only logged. The progress dialog stays on screen and the downloaded archive file remains on disk. A failed extraction should close the progress dialog and remove the archive, the same way a successful one does.

In the download handler, the success path processes every entry and dismisses the progress bar on the UI thread, probably among the lines just before the delete. It then deletes downloadedFile and builds a result Intent. The ZipException catch only calls DebugMessage.errorLog. That leaves progressBar showing with nothing left to dismiss it, and it leaves the temporary archive behind. The comment above the delete even says the archive is not removed on the exception path.

I will make the catch block do its own cleanup. It dismisses progressBar via ((Activity)context).runOnUiThread, the same pattern the success path uses, and then deletes downloadedFile. I could move the cleanup into a finally block, but the success path deletes before sending the Intent, so keeping both paths explicit is less disruptive. I also need to update the comment. Files already extracted before the failure are not cleaned up here. A test should force a corrupt zip and check that the dialog is dismissed and the archive file no longer exists.